The tenrec, like the other day- and night-sleeping animals, only follows its sleep schedule on the first day. The world time it checks keeps counting past 24000, so from the second day on it never sleeps. Its sleep should follow the time of day on every day.

Right now `func_70636_d` on the tenrec calls `setSleeping` only while `field_70122_E` is true. It compares the raw value of `field_70170_p.func_72820_D()` against an inclusive window of 1000 to 12000. That value is a running total, not the time of day, so once it passes 12000 the check never holds again. The fix is to reduce the value modulo 24000 (as a long) before both comparisons. That keeps the same inclusive bounds and keeps the window in a single range, with no wrap past midnight to handle. I'll rewrite the comment so it says the check uses the time of day. The pika, bilby, seriema and quokka make the same raw comparison (the pika and seriema over 13000 to 23000) and get the same fix.

A test should pin down day one and day two. A time of 1000 and 12000 sleeps, and 999 and 12001 do not. The same times shifted by 24000, for example 25000 and 36000, must also sleep. It should also check that water or burning still wake the tenrec after the time check, and that the sleep flag keeps its last value while the tenrec is in the air.